The view models use misleading flag names. The authentication screen's flag for user type 10 is called isStaff2, and the bind-phone screen's is isStaff3. Yet type 10 is the merchant case, and it keeps the red backgrounds. The employee order item's flag for user type 120 is called isMerchant. These names should say what they mean, so that people reading the layouts and bindings can trust them.

On the authentication screen, the binding reads Vm.isStaff2 under the 0x380 dirty mask and registers it as observable 7. A null VM or a null field gives false. The binding then passes that value to mboundView4's visibility and its negation to mboundView3. In AuthenticationVM, isStaff2 is true only when UserManager.getUserType() == 10, in the modes that call it. It is forced false in cases 20/40. Type 10 is the user who keeps the default red styling, so it is really the merchant flag, and "Staff2" says the opposite. The same applies to isStaff3 in BindPhoneVM, whose binding already names its local vmIsMerchant. Meanwhile ItemEmployeeMainOrderVM uses isMerchant for userType == 120, which its binding already calls vmIsDeliver. I rename by meaning rather than adding converter logic, so behaviour stays identical.

In this binding, I rename the local variable, the registration argument and the comments to isMerchant. I keep the registration index 7, the mask, and the opposite visibilities of views 3 and 4. Any layout XML that references vm.isStaff2, vm.isStaff3 or vm.isMerchant still needs a look, probably the authentication, bind-phone and employee order item layouts. Otherwise data binding regenerates against the old names. A test should check that for user type 10 view 4 is visible and view 3 is hidden, that other types get the reverse, and that a null VM shows view 3.